Applying a seat discount promo code can crash the app when the server's apply-promo response contains no seat areas. The presenter loops over the areas without checking for null. A response with no areas should be treated as an empty list, so applying a promo code never crashes.

In SeatDiscountPromotionApplyPresenter, the onNext handler for TaskApplyPromoCodeResModel takes responseModel.getAreas() and iterates it right away. It logs each area code and walks each area's ticket types. If the backend leaves areas out, or sends null, the enhanced for loop throws a NullPointerException inside the subscriber. I want a missing list to behave like an empty one. The simplest fix is to swap a null result for a new ArrayList just after the lookup, which needs the java.util.ArrayList import. That keeps whatever follows the loop running normally instead of returning early. Returning early could skip later view updates, so I avoid it.

There are edge cases I am not handling here. area.getTicket_types() can probably also be null, and so could individual entries. Those still need a look, but this change only guards the top-level list. A test should feed onNext a response whose areas are null and check that nothing throws and the flow carries on as it does with an empty list.